StageViewEntity has no mapping for ORMLite, so it cannot be stored in the local database the way other table classes are. Each user's second stages, with their app lists and refresh and report timing, should persist as rows. Every field should be a column, with an auto-generated id. A user should have at most one row per secondStageCode, and neither userId nor secondStageCode may be null. Without this the stage data cannot be cached across sessions, and duplicate stages per user could pile up.

StageViewEntity is a plain holder today. It has private fields for user, parent and second stage codes, name, rank, language, the app list strings, shades, and the refresh and report timing values and flags. None of them carry any ORMLite metadata, so a DAO built on this class has no columns to work with. Other table classes moving to ORMLite in the same effort, such as APQStockSnapshot and APQStockTicksItem, get a generated integer id and a column annotation on each stored field. I'll do the same here so the entities stay consistent.

The one real design choice is identity. I could key rows on id alone and dedupe in the DAO, or use a single composite string key. A uniqueCombo over userId and secondStageCode states the rule in the schema directly and still keeps the generated id. Both fields need to be non-null, because a null in either would weaken the uniqueness. parentStageCode stays an ordinary column. The field initializers are kept: refreshInterval at DEFAULT_REFRESH_INTERVAL, limitInterval at DEFAULT_REPORT_INTERVAL, reportInterval at 0, maxAppNum 50, and the booleans false. A freshly built entity persists with those values.

Whatever creates the table and DAO for this class still needs a look, along with any schema version bump, since an existing table would lack these columns. A test should pin down three things. First, a round trip keeps every field. Second, inserting a second row with the same userId and secondStageCode fails. Third, the same stage code under different users succeeds.